The AI message list adapter still builds its background diff on the old `reactive.Call`/`SingleEmitter` wrapper, while the other list adapters and repositories are moving to RxJava 3 `Single`. It should use RxJava 3 directly, with the same diffing behavior, so the codebase has one reactive type.

`AIMessageListAdapter` currently wraps `computeDiff(list, it)` in `Call.create`, composes `ObserveOnMainTransformer`, and subscribes with an `IgnoreErrorSingleObserver<DiffUtil.DiffResult>`. That observer and the transformer already live under `app.rx` and are shared with `SimpleDiffAdapter` and `SimpleDiffMultiTypeAdapter`, which are being switched to `Single.create` with a `SingleEmitter`. The only thing tying this adapter to the old wrapper is the factory call and the emitter import. I'll swap them for `io.reactivex.rxjava3.core.Single` and `SingleEmitter` rather than write a local adapter shim. A shim would keep the old type alive for one class.

`computeDiff`'s emitter parameter probably needs its type updated to RxJava's `SingleEmitter`; I'll check its signature. The behavior should stay the same. Errors are still ignored, so a failed diff leaves the old `messageList` and never calls onDone. A test should pin down that a successful diff is applied on the main thread and that an error leaves the list untouched.